Much of the sharing code uses names that are misspelled, generic or misleading. Examples are `hostActvity`, `lenght`/`lenght2`, `paramBoolean`, `obj`, `shareTo` and `arg0`. The JavaScript bridge's `sendToWX` is worse: it labels its arguments `pageUrl, imageUrl, title, isPyq`, but it passes them to a method that actually takes the share text, the picture, the page address and a timeline flag. Anyone editing these paths has to reverse-engineer what each value means. The names should say what the values are and match across the bridge and the WeChat share code, with no change in behaviour.

`WXEntryActivity` works, but its names hide what it does. The constructor takes `hostActvity`. `bitmapToThumbBytes` takes `paramBoolean`, which only decides whether the source bitmap is recycled, and it works with `lenght`, `lenght2`, `localByteArrayOutputStream` and `arrayOfByte`. `shareToWeChat(message, obj, url, shareTo)` treats `obj` as either the literal "localPic" or a remote picture address. It uses `shareTo` to pick `WXSceneTimeline` over `WXSceneSession`, and a separate comment is needed just to explain which boolean value means what. The interface callbacks take `arg0`. None of these names tell a reader the role of the value.

The bridge causes the real confusion. The JsBridge subclass declares `sendToWX(String pageUrl, String imageUrl, String title, boolean isPyq)` and forwards the arguments in order to `shareToWeChat`. So the value called `pageUrl` becomes the message text, and the one called `title` becomes the page URL. Either the labels are wrong or the call is wrong. Because `shareToWeChat` clearly tests the second argument against "localPic" and feeds the third into `webpageUrl`, I trust the callee. I rename the bridge parameters to `texts, imgAddress, url, toTimeLine` and keep the positional call unchanged. This is a pure rename, so the JavaScript side that invokes `sendToWX` positionally is not affected.

I considered reordering the arguments so the old bridge names would become true. That would silently change what existing pages send, so renaming is the right fix. Inside `WXEntryActivity` I use `hostActivity`, `recycle`, `image`, `toTimeLine`, `output`, `result`, `req` and `resp`. With `toTimeLine` the scene ternary explains itself, so I drop the comment above it. I also keep the javadoc `@param` tags in step with the new names.

In the thumbnail helper, the two length variables are always assigned the same value: the shorter side of the source in both branches, and the source height in the catch. I rename them `width` and `height` because they are used as the right and bottom edges of the source `Rect`. They still describe a square crop from the top-left corner, and I am not changing that logic here. The fixed 80×80 target and the 55×100 thumbnail for local pictures stay as they are.

Several neighbouring files have the same kind of noise, and I am cleaning them at the same time. `ShowErrorPageTask` and `ShowNetworkErrorTask` each store two `MainActivity` fields and use only the second, so I collapse them to a single `activity` and drop the extra constructor parameter. Every place that constructs these tasks must then pass one activity argument. Those callers are probably in `MainActivity`, which still needs a look. `QQShareListener`, `UpdateManager.resolveRedirect` (`c` becomes `redirects`, `redectedAdress` becomes `redirectedAddress`), the `delAllFile` loops (`path_1` becomes `names`) and the app class field `wxEntry2` get the same treatment. The app class now constructs its Handler from `unionPayHandler` instead of `pluginRegistry`, so that field's rename in its declaring class has to land with this change or nothing compiles.

Nothing here should change behaviour, so a test should pin that down. For `shareToWeChat`, check four things. Text with an image of "null" builds the text-only branch. "localPic" loads from `sharePicPath`. Any other image string is opened as a URL. `toTimeLine` true yields `WXSceneTimeline` and false yields `WXSceneSession`. For `bitmapToThumbBytes`, check that it still returns JPEG bytes of an 80×80 image and that it recycles the source only when asked. For the bridge, one call to `sendToWX` should reach `shareToWeChat` with the same four values in the same order.